The VPN server request copies AppConstants.APP_ID into a throwaway local variable right before passing it to the vpnServers call. Similar one-use temporaries show up elsewhere in the codebase. They add noise without adding meaning. The goal is leaner, easier-to-read request code that behaves exactly as it does now.

In VpnServersRequest, the code builds the Retrofit client and creates the RetrofitPost methods. It then assigns AppConstants.APP_ID to a local appID, and that local is used only once, as the third argument to methods.vpnServers. The temporary has no other reader and no later reassignment, so I can pass AppConstants.APP_ID inline. The field is read at the same moment as before, just before the call is built. The argument order stays vpnKeys[0], vpnKeys[1], the app id, vpnKeys[2], uuid. I am not adding a static cache for the value, because that would change when it is read.

This is one instance of a broader tidy-up. The same pattern appears with AppConstants.androidId in ServerApi, with redundant File wrappers in XmltvHandler, and with a shadowing keys array in CategorySidebarAdapter. Each of those needs its own check that the values stay equivalent. Behaviour should not change, so a test only needs to confirm that vpnServers still receives the same five arguments, in order.